When a user opens the waiting-for-payment screen for an existing order and taps continue pay, the total shown stays empty. The WeChat payment then receives an empty amount instead of the order's real total. The screen should load the order and show its payable total, so that continuing the payment charges the correct amount for that order.

Today the WaitPayActivity never loads the order itself. Its onCreate builds gson and calls initViewEvent, and nothing ever fills tv_total_price. Both payment requests send that view's text as the amount, so an order reached through PAID_ORDER_ID goes to payment with a blank total. My fix is to fetch the order detail with getOrderDetailV32, keyed by orderId, right after initViewEvent. On success I set tv_total_price from getPayAmount, formatted through NumberUitls.kp2Num. I'm not threading the amount in through the intent. The screen is opened with only the order id, and the server's figure is the one that should be charged. When the response carries an error body, I toast its message. A network failure is left silent, which means the total can stay blank in that case.

The test in BuyOrderTest puts cart item 9001 in the cart with quantity 3 and price 10 and creates an order from it. It then opens WaitPayActivity with that id and waits for tv_total_price to fill. Next it continues to pay, picks WeChat in the popup and confirms. Finally it asserts that SHOULD_PAY_PRICE in PropertyConfig becomes "30.00". That pins the amount actually handed to WeChat, not just what the screen displays.